The Compose content classes still carry meaningless parameter and local names. In ReviewAppButtonContent, invoke takes arg0 and arg1, and the remembered click handler sits in a local called value$iv. A reader has to work out from the casts and calls what each one holds. The names should say what the values are: the composer, the changed flags, the click handler. Behaviour must stay exactly the same, and the naming should match the other content classes being tidied alongside this one.

Right now ReviewAppButtonContent.invoke casts arg0 to Composer and unboxes arg1 into $changed. It then gates its body on shouldExecute. It reads a remembered value into value$iv and builds a PublishActionFunction into it when changed2 is set or the slot is empty. Finally it passes that value, cast to Producer, as the first argument of ButtonKt.TextButton. The logic is fine; the problem is only that arg0, arg1 and value$iv give no hint of their roles. The first two are the composer and the changed flags, and the remembered object is the button's onClick.

I'm renaming the parameters to composerArg and changedArg, which match the names used in the sibling content classes. The local becomes onClick, because that is what TextButton receives it as. I'm keeping $composer and $changed as they are, since the shouldExecute and trace code already use them. Renaming those too would spread the edit without making things much clearer.

This is purely a rename, so the order of rememberedValue, the getEmpty check, updateRememberedValue and the TextButton call stays the same. The constants 0x30000000 and 0x1fa, the enabled expression built from state.getValue(), and the skipToGroupEnd branch are all untouched. Every use of value$iv has to be replaced, including the Producer cast, or the class won't compile. No new test is needed beyond confirming that the button still publishes and that its enabled state still follows the input text.